The debug feedback screen creates a new thread pool for every upload and never closes it, so pools and their threads pile up each time feedback is sent. Each pool should be released once its upload work is handed off, while uploads still run concurrently.

Right now, for each upload in the loop inside DebugFeedBackFragment, I build a fresh ThreadPoolExecutor with a core size of 15, a maximum of 200 and a keep-alive of 10, and store it as a plain Executor. Then I hand it to upload.executeOnExecutor and drop the reference. Nothing ever shuts these pools down. Core threads are probably not allowed to time out, so each pool's live thread probably never ends. Repeated feedback submissions therefore leak threads and pools.

I'll declare the variable as ThreadPoolExecutor so shutdown() is reachable, and call it right after executeOnExecutor. Shutdown is the right call rather than shutdownNow, because the task is already submitted and must finish. Already-submitted work still runs, and the pool ends once its queue drains. Sharing a single pool across the loop would also work, but it is a bigger restructuring. The comment about callbacks arriving in any order still holds. A test should confirm that uploads still complete and that the pool reports isShutdown and then terminates.